On the Explore screen, the flag that says whether search mode is on is called `searchPlant`. That name reads like an action or a plant, not a yes/no state. The same flag also drives the close button, the spacer before the query field and the back handler, so the name makes that code hard to follow. Several view models have the same problem: backing fields are named for things they do not hold. I want each name to say what it holds, with no change to behaviour, so the screen and view models read honestly.

Today `ExploreContent` takes a boolean `searchPlant`. That one value controls three things. It sets the visibility of the close button through `AnimatedVisibility`. It decides whether a `Spacer` of `verticalPadding` width goes in front of the query field. It is also passed back into `ExploreContent` from the restart lambda. `ExploreScreen` reads `viewModel.searchPlant.getValue()` once per composition. It hands the value to `ExploreContent` and uses it again to decide whether the back handler is installed, which turns search off, clears the query and reloads. The write side is `SearchStateUpdate`, which sets `mutableSearchPlant` on `ExploreViewModel`. The flag means "a search is in progress", but the name sounds like a verb or a noun about plants. Readers keep having to work out what it means from context.

I plan to rename it to `isSearching` everywhere it appears in this file. That covers the parameter, the local read in `ExploreScreen`, both `if` checks, the restart call and the comments that describe it. On the view model side, `searchPlant` becomes `isSearching` and `mutableSearchPlant` becomes `mutableIsSearching`, and `SearchStateUpdate` writes the new field. I considered leaving the name and adding a comment. Comments already explain it, and the field is public and read from more than one place, so only a rename fixes every caller's reading. I am keeping the `onSearchPlant` callback parameter and the `SearchStateUpdate` class name as they are. The misleading part is the state name.

This must stay a pure rename. The parameter keeps its fourth position in `ExploreContent`. That matters because the changed-flags expression `changed >> 6 & 0x70` and the restart lambda's argument order both depend on position. The restart lambda captures the parameter, so it has to pass the renamed value through in the same slot. The comment about values being read once per composition still holds, since lambdas capture the snapshot read. I just need it to name `isSearching`.

The same kind of mismatch exists in the other view models, so I am fixing them in the same pass. In `ExploreViewModel`, `placeState` is really the mutable side of `plants`, so it becomes `mutablePlants`. `repository` actually holds a `FetchRecommendedPlantsUseCase` and gets that name. In `SyroNixViewModel`, the backing fields are named after unrelated things: `mutableTitle` backs `plantName`, `mutableNotes` backs `growthEst`, `mutableTags` backs `materials`, and so on. `isPublished` is really about photo compression. In `ProfileViewModel`, the names are effectively swapped. The state that Load and Idle write is called `logoutState`, while the one Logout writes is `editState`. I will make Load and Idle write `profileState` and let Logout own `logoutState`. The handler parameter also becomes `event`, which matches its null-check message. Every reader of those fields, including other screens and the loader jobs, still needs a look so nothing keeps the old names.

The risk in the profile rename is crossing wires. The field that used to be `logoutState` must end up as `profileState`, not as the new `logoutState`. Otherwise Load would write to the state the logout flow watches. I will check each write site against the comment describing which event writes which state.

Tests should pin down that behaviour is unchanged. With `isSearching` false, the close button is hidden, there is no leading spacer and no back handler is active. With it true, all three appear, and back sets it false, clears the query and sends a reload. On the view model side, `ExploreViewModel` should start with `isSearching` false, an empty query and empty paging data. `ProfileViewModel` Load should move `profileState` to Loading while leaving `logoutState` Idle.